Right-clicking the hyperlink mark of a subactivity state on an activity diagram does not offer to open its hyperlinks, while marks on other boxes do. Subactivity states should show the same hyperlink mark as every other box and behave the same way, so users can reach linked elements from it.

Today updateHyperlinkMarks walks the figures that findElements returns for a rect presentation and calls updateHyperlinkMark on each EdgeFigureBase. It skips SubactivityStateView, because that figure builds its own icon: an IconPresentation plus a DrawableShape backdrop, removed and rebuilt on every refresh, with hand-computed bounds and depth. The popup's open-hyperlink-from-icon action probably recognises only the shared mark, which would explain why the right-click on the private icon gives nothing. Teaching the popup about a second kind of icon would keep two mark implementations alive, so I will have SubactivityStateView use the shared mark instead.

In SubactivityStateView, updateIcon will call updateHyperlinkMark(presentation). updateIconBounds and setIconLayer go away, as do the icon fields. Selection moves from overriding setSelected to returning outerShape from getSelectionPart, presumably so the shared mark code can rely on that selection part. Once that is done, the exclusion here is obsolete, and I remove it together with its doc-comment clause. A test should add a model hyperlink to a subactivity state, right-click just outside its top-right corner, choose OpenHyperlinkFromIcon, and check that the linked lane is selected with no messages shown.